The back button in the recollection novel balloon does not step back one line. It re-shows the line already on screen, so the first press appears to do nothing, and on the first line it takes two presses to close the balloon. Back should show the line before the current one, close the balloon from the first line, and let next move forward again.

In StoryManager, readIndex probably points one past the line currently shown. That fits a forward read that returns visibleLines.get(readIndex++), but that method still needs a look. Under that reading, hasPreviousLine checks readIndex > 0, and the backward read returns visibleLines.get(--readIndex). That is the current line, not the one before it. So from the first line (readIndex 1), back redraws the same text and drops readIndex to 0. Only a second press closes the balloon. The recollection test currently encodes exactly that double-press behaviour.

I'll keep readIndex meaning "one past the shown line" rather than change its meaning everywhere. So hasPreviousLine becomes readIndex > 1, and the backward read decrements readIndex and returns the element before the new value. That leaves readIndex one past the line now on screen, so a following next shows the line that was just left. The test should go forward to "「おはよう」", press back to reach "ボイラーに火が入ると", and press next to return to "「おはよう」". After restarting the recollection, one back press on the first line should close the balloon.